The component that turns an error into an on-screen dialog is typed in the forgot-password screen and several other view models under the generic name Storage. The forgot-password screen also builds its request with a different request shape from the other screens. Readers cannot tell what the dependency does, and the screens disagree. The helper should have a name that states its purpose, one shared request form, and unchanged dialog behaviour.

ForgotPasswordViewModel takes its error dialog helper as a Storage. It keeps that in the public errorDialogDisplayHelper field. When a DisplayErrorDialog event arrives, it calls show with a Storage.DialogRequest.FromThrowable wrapping the event's throwable. The result is then mapped through ToErrorDialogEvent into an UpdateErrorDialog, and an empty result becomes a null dialog. Other consumers such as AddPhoneNumberViewModel, PayByCardFeature, ReferralRewardsOverview and TransferListFeature hold the same dependency as Storage. They build Storage.ErrorDialogAction.ShowErrorDialog instead. So the type name hides its job, and this screen uses a different request type from the rest. I'm moving every consumer to ErrorDialogDisplayHelper with its nested ErrorDialogAction.ShowErrorDialog.

I'm renaming the type rather than just adding a comment or an alias. The name shows up in constructors, fields and the ReferralRewardsOverview accessor, and only a real rename fixes all of those. In this file I change the field, the constructor parameter and the request construction. The call to show and the mapping through ToErrorDialogEvent stay as they are. The method called still differs between screens (show, perform, display), and I'm leaving that alone here. I still need to check the dependency wiring and any other files that construct these classes. A test should confirm that a DisplayErrorDialog event in the forgot-password screen still produces UpdateErrorDialog. It should carry the dialog when the helper returns one, and null when the result is empty.